The beta-test evaluation screen crashes when the evaluation request comes back successfully but carries no list. This can happen on the first load, on a refresh of page 1, or when loading a later page. An empty or missing result should simply show an empty list, or leave the current items in place, instead of taking the screen down.

In BetaTestEvaluationTask's response handling, `evaluations` is used directly in three places. On the first response it becomes `activity.evaluationList` and is passed to the new InformationAdapter. On later pages it is passed to `addAll`. On a page-1 refresh the list is cleared and then `addAll` is called. If `evaluations` is null, `addAll` throws. On the first response, the adapter would wrap a null list, and `evaluationList` would stay null, so every later `addAll` or `clear` on it fails too. I need to check whether the caller can actually deliver null, but the guard is cheap either way.

I'd rather not return early on null, because each branch still has UI work to finish. That means `onBottomComplete`, `notifyDataSetChanged` and the bottom-style reset. Skipping those would leave the footer stuck in its loading state. So on first load I fall back to a fresh ArrayList, since the comment says later responses mutate that same list in place. In the other two branches I only skip the `addAll`. On a refresh, clearing still happens, so a null page 1 yields an empty list. Tests should feed null to each of the three branches and assert there's no exception, the list is non-null and sized correctly, and the footer completes.